The application's injected PreferenceStore field is called `repository`. That name hides its type and confuses anyone reading the application class or its members injector. Rename the field so it says what it holds, and keep injection working exactly as before.

Right now the members injector for PrizeCheckerApplication first runs the supertype injector. Then it assigns each subclass field from its provider. The PreferenceStore coming from preferenceStoreProvider lands in a public field named `repository`. A comment warns that the field names do not match the provider types. The mismatch for `repository` is the easiest one to fix, because nothing about a store of preferences suggests a repository. I plan to rename it to `preferenceStore` in the application class and in the injector's assignment. I will also drop that field from the mismatch comment. `settings` and `firstRunStore` stay as they are, and so does the comment about them. Renaming those is a separate, larger step.

The field is public, so other code may read `repository` directly. I still need to search the project for those reads and update them. If the injector is generated, it should be regenerated rather than only hand-edited, so the two cannot drift apart. A test should inject a fake PreferenceStore and assert that after injection the application's `preferenceStore` holds that same instance. The test should also check that the other fields are still filled from their own providers.